Tidy up small readability problems in the Utilities class without changing how it behaves. The precondition check in dbcRequire compares a boolean to true instead of testing it directly. The local variable in parseLaunchUrl has a misspelled, unclear name. The comment above byteArrayToHex says "Covert" where it means "Convert". These slips make the code harder to read and search, and they invite future confusion.

dbcRequire tests `expr != true`, which is just a roundabout `!expr`. I'll write the negation directly, and the logging and Crashlytics path stays as it is. In parseLaunchUrl, the variable `string_covert` holds the lowercased URL and is later reassigned to the part after LAUNCH_URL_IP_STRING. "covert" looks like a typo for "convert", and the name doesn't say what the string is. I'm renaming it to `lowered` because lowercasing is what sets it apart from the original Uri text. The same misspelling shows up in the comment above byteArrayToHex, so I'll fix that too.

This is purely cosmetic. The variable is local, so nothing outside the method refers to it. The lookup, the substring from `position + LAUNCH_URL_IP_STRING.length()`, and the rule that an empty remainder leaves `urlLaunchIpString` untouched all stay the same. The existing comment says everything after the marker is kept, including later parameters, and I'm leaving that behaviour alone. If there are tests, they should check that parseLaunchUrl still stores the lowercased tail, ignores an empty tail, and skips URLs without the marker.